The quiz, ads and article activities have picked up dead local variables. Dialog handlers look up a `wincointext` TextView that nothing then reads or sets. Retrofit `onResponse` callbacks assign `response.body()` to locals such as `userDataResponse`, `appUpdateResponse` and `updateClickResponse`, and then never use them. These produce lint and IDE "unused variable" warnings and make readers think the values matter. The wanted outcome is that these unused locals are gone across the affected activities, with no change to what users see or to how the network calls behave.

In MathQuiz2 there are two dialog builders: one inflates `dialogue_for_dollar` and the other inflates `dialogue_for_task_off`. Each one runs `findViewById(R.id.wincointext)` into a final `textView`. Within the code I can see in those blocks, only the button (`collectid` or `btn_ok`) is used after the lookup, and `setView` is called on the builder. Three `onResponse` callbacks for `UserDataResponse`, `AppUpdateResponse` and `ClickResponse` each store `response.body()` in a local and move on. They dismiss the progress dialog, show a toast, or disable `submitid`. So the warnings come from leftover bindings, not from missing logic.

The fix is to delete each unused declaration outright. Two alternatives come to mind: wiring the TextView up to show a coin amount, or adding checks on the response body. Either would be a behaviour change that nobody has asked for. Plain deletion is the honest cleanup. Calling `response.body()` only reads the parsed result, so dropping the unused read should not affect the callbacks. Before deleting each local I will confirm it really is never referenced later in its scope, including inside click listeners further down the block. After that the `TextView` import may be unused in some files, which needs a look. The layouts keep their `wincointext` views, so the dialogs look the same.

The same pattern appears in MathQuiz1, WatchAds, ArticleActivity1 and probably other activities, and I am cleaning them in the same pass. For tests, the build and lint should show the unused-variable warnings gone. A manual run should show the dialogs still appearing, buttons still dismissing them, toasts still showing, and `submitid` still being disabled after a successful click response.